The playlist manager service sends every status, saved, loaded and expanded notification through a broadcast-manager method called `a`, whose meaning is unclear and which does not match the standard local broadcast API. The service should deliver these notifications through the ordinary local broadcast call, so that it builds against that API and receivers in the app keep getting the same intents with the same actions and extras. The expand path also writes metadata fields on the expander that no longer fit, and it needs to build cleanly again.

Right now every notification leaves the service through `broadcastManager.a(...)`. That covers the generic status helper that adds an optional playlist id, the saved notice carrying `EXTRA_FILENAME`, the load result (either a status with the filename, or the loaded playlist's id), and the expanded notice carrying `expandedPlaylist.id`. The intents themselves are fine. Only the call that sends them is wrong. It should be `sendBroadcast`, which is the method the local broadcast manager actually provides. I change the call at each site and leave the intent construction untouched, so actions, categories and extras stay the same for receivers.

In the expand branch, before calling `expand(files, titles, descs, trackTypes)`, the code copies `artist`, `imageUrl`, `album` and `genre` from the source playlist onto `this.expander`. The sibling playlist managers are dropping their own equivalent assignments in the same sweep. So the expander type probably no longer exposes these as public writable fields, and the assignments have to go for the file to compile. I don't want to invent a replacement setter here.

What I still need to check is where the expanded playlist's metadata now comes from. If the expander no longer receives it, the result may lose artist, album, genre and image unless the expander or playlist builder handles that some other way. A test should cover three things. Each action still reaches a registered local receiver with its expected extras. The EXPANDED broadcast still arrives before the save that follows it. The expanded playlist's metadata should be checked against whatever the expander now does.